ParameterizedItemFinder builds animation track groups through document types and methods with meaningless names, `b_2` and `af`. The code should read in terms of the tixel DOM's real vocabulary: a Document that creates nodes. That way maintainers can follow what the template animation setup does.

Right now, when a video clip has animation filters, ParameterizedItemFinder asks ProjectCompat.createDocument() for a document. It holds the result as `b_2` and calls `af(TrackGroup.class)` on it to get a TrackGroup, then iterates the MLTAnimationFilterElement list to fill it. Neither name says what it is. The tixel DOM API now exposes these under readable names, so I switch the import to `com.taobao.tixel.dom.Document` and the call to `createNode(TrackGroup.class)`.

Behaviour must not change: same document, same node type, same later handling of the track group. I'm only renaming, not restructuring the visitor.

The same rename hits VideoTemplateModel2, which also needs `Node`, `getInPoint`, `getOutPoint` and `adoptNode` in place of their old names. Any other caller of `b_2`, `d`, `af`, `ajc` or `ajd` probably still needs a search, or the build breaks. A test should pin down that a clip with animation filters still gets a TrackGroup containing one track per filter.